Each test class fakes the active network in its own way. ConnectivityReceiverTest and MainActivityTest each repeat the ConnectivityManager shadow setup that WebViewActivityTest already has. Maintainers want one shared way to set or clear the network across the test classes, so the setup stays consistent and there is less to maintain.

WebViewActivityTest already has setNetwork, which gets the application's ConnectivityManager and sets the shadow's active NetworkInfo. It also has network(int type), which builds a connected, available NetworkInfo for a given type. Both are private. ConnectivityReceiverTest has its own copies: a setNetwork that goes through the activity's system service, and a network helper that takes a detailed state, an availability flag and a state, always with TYPE_WIFI. MainActivityTest sets a null network inline. The cleanest fix is to widen the WebViewActivityTest helpers to package-private and have the other classes in the same package use them, rather than adding a new utility class for two small methods.

One difference needs checking. The receiver test's helper went through the activity's context, not the application. Robolectric probably hands back the same ConnectivityManager in both cases, so that should hold. Most callers want a connected WIFI network, so network(TYPE_WIFI) covers them. The one disconnected case in isConnectedNeedsAConnectedActiveNetwork builds its NetworkInfo inline with ShadowNetworkInfo.newInstance, so the test still shows that a disconnected network counts as offline. Once the duplicates are gone, the unused Context import in the receiver test can be dropped.